Every time the sponsor list is loaded or another page is fetched, `getSponsorByEventId` builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them is ever stopped, so paging and reopening the screen waste resources. Sponsor requests should go through the app's single shared request queue.

Right now `getSponsorByEventId(int page)` calls `Volley.newRequestQueue(getApplicationContext())` on every call. It then posts a `StringRequest` to `AppConfig.URL_DEV`. Every new queue spins up its own dispatcher threads and disk cache, and this activity never stops any of them. Paging through sponsors therefore piles up idle queues over time. The project already has `GlobalClass` in the Controller package, and it probably holds an application-wide queue reached through `getInstance().getRequestQueue()`. I'll use that rather than keep a queue field in this activity. A field would still create one queue per activity instance and would need cleanup in `onDestroy`. A shared queue also keeps this screen in line with how other screens likely do it.

After the swap, the direct `Volley` import isn't used in this class, so it goes. `GlobalClass` needs importing. The request itself, its listeners and the page parameter stay as they are. I still need to check that `GlobalClass` is registered as the application class in the manifest, so `getInstance()` isn't null. A test should check that loading several pages reuses the same queue instance and that results still reach the adapter.